When the launcher starts with no network, it shows "找不到网络了" but, if an earlier run saved an ad playtime, it can fail to open the main screen after the offline wait. Offline launches should always reach the main screen, and a finishing launcher should not open it again.

In the offline branch the launcher calls lowJump() and shows the toast, but Config.AD_GET_STATUS keeps whatever value it already has. The comment I plan to add gives the cause: a playtime saved by an earlier run can hold back the fallback, probably because lowJump or the ad path reads AD_GET_STATUS together with that stored playtime and treats the jump as already handled. Offline, no ad is ever fetched, so I clear AD_GET_STATUS to false right before lowJump(). I do not delete the stored playtime, because a later online run may still need it.

The async task's onPostExecute also calls jump() whenever AD_GET_STATUS is false, even if the activity is already finishing, for example after the fallback or a back press. I add a !isFinishing() check so the main screen does not open a second time. The offline test saves AD_PLAY_TIME as "3" first, then checks that the main screen still opens after about ten seconds.